Several logged-out flows can leave the screen stuck behind a blocking loading indicator with no feedback. When a server response comes back with errors outside the path that already handles them, nothing is shown and the spinner stays up. A network failure on one of the sign-in requests is silently swallowed. Requesting a security code shows the blocking loader even when no lookup runs. The sign-in-method check in that flow can also misbehave when no methods list comes back. Every failure should dismiss the loader and show a clear message, so users are never left stuck.

In the two Apollo `onResponse` callbacks, errors are only turned into a toast inside the existing outer branch. When that branch is not taken but `response.hasErrors()` is true, the callback does nothing: `progressUiManager` keeps its loading state and the user sees no message. I add an else-if on `response.hasErrors()` that hides the loader and posts the first error through `CytelioApiUtils.getApolloApiErrorMessage`, the same way the inner branch does. That keeps the wording consistent and avoids a new error path. The second request's `onFailure` only evaluates `e.getLocalizedMessage()` and drops the result. I make it call `handleLoginFailure()`, so a transport failure is handled like any other failed sign-in. That assumes `handleLoginFailure` hides the loader and informs the user, which I still need to confirm.

In `sendGetSecurityCodeRequest`, `showLoadingBlocking()` runs before the `mResetPassCode == null` check. The `fetchSignInMethodsForEmail` listener hides the loader on exception, so that path pairs show and hide. The other branch probably never hides it. Moving the show call inside the null-code branch pairs it with the async work that follows. I still need to look at whether the success path and the non-null branch manage the loader on their own.

The sign-in-methods condition has a precedence bug. `getSignInMethods() != null && contains("password") || size() == 0` groups as `(A && B) || C`. When the list is null, `size()` is still called and throws. Adding parentheses makes the null check guard both tests while keeping the meaning of "has a password method or has no methods".

Tests should check these points:
- An error response outside the outer branch hides the loader and toasts the mapped message.
- A failure on the second request reaches `handleLoginFailure`.
- Calling `sendGetSecurityCodeRequest` with a non-null reset code does not show the loader.
- A null sign-in-methods list no longer throws and skips the reset-link path.